Every tap in the data screen tests quietly pushes the main looper about two seconds forward first. That runs any delayed work the app has posted, so tests see side effects they never asked for, and every click pays the wait even when no back-to-back tap follows. Static player flags also carry over from one test to the next. Taps should happen immediately. Only tests that really tap twice in quick succession should wait, and they should say so. Each test should start from clean player state. Tests also want one shared way to read a text view's contents.

Right now `click` and `clickRow` both call `idleFor(Duration.ofMillis(2100))` on the main looper before they tap. The idea is that screens only accept a tap a second or two after the previous one, so every tap gets a gap in front of it. Idling the looper for that long does more than make a gap, though. It runs every delayed runnable the app has posted: timeouts, auto-hides, deferred refreshes. A tap therefore lands on a screen that has moved on in ways the test never intended. The debounce in the screens probably compares real elapsed time rather than the looper's clock, so idling the looper may not even produce the gap it is meant to produce. That part still needs a look.

I'll make `click` and `clickRow` tap straight away and then idle only what the tap itself posts. For the few places where a second tap follows quickly, I'll add a `later(ms)` helper that sleeps in real time, with the reason given in its comment. The pause-then-resume steps in the download screen tests need `later(1100)` before those taps. Some flows that depended on the old implicit idling will need an explicit step instead, such as tapping `drama_btn` before the batch controls. I'll drop the `Duration` import since nothing uses it now.

`reset()` will also set `PlayerState.VIEW_MENU_SHOWED` to false and `PlayerState.SUB_FILE_COUNT` to 0, because these statics otherwise leak between tests. The private `text` helper in the download tests becomes a shared `text(View, id)` with an `Activity` overload that reads from the decor view. The tests should pin down that a tap works without a prior wait, that the throttled paths still work with an explicit `later`, and that player state starts clean in every test.